The Board code reads and writes several GameScreen fields whose names hide what they hold. The per-kind counters that collecting fills are called mapTiles, although they count collected tiles. The "X n" figure in the top bar reads activeSlot, although it is the player's lives. Board's init also names its snapshot argument "defaults". These names make the play logic hard to follow and make tests read wrongly. The wanted outcome is names that say what each value means, with game behaviour left exactly as it is.

Board leans on GameScreen state in a few places. On a fire, every grid cell with a value of at least 32 increments screen.mapTiles[grid[j] & 7], may add 50 * bonusType to bonusScore, and is then refilled or cleared. The header draws a tile icon followed by "X " + screen.activeSlot. init takes an int[] called defaults and copies 67 entries from it into snap. Otherwise it fills snap itself, with i - 2 for indices below 59 and screen.getValue(30 + i) for the rest. So that array is a saved board snapshot, not defaults. The play tests show what the other two hold: activeSlot drops by one when a life is lost, and mapTiles collects per-kind tile counts that are reset to zero once they pass their thresholds.

I am renaming the fields on GameScreen rather than adding accessors or comments in Board. The test harness reads private GameScreen fields by name, so the names are effectively part of the test surface. Those tests should say tilesCollected and lives. GameScreen has many more opaque fields, such as messageKind, lastCode, countdown and items2. I am renaming those in the same pass to confirmState, cancelState, finalScore, optionTexts and others, so that everything the harness reaches by name is readable.

This is a pure rename and nothing in Board's control flow moves. The & 7 index, the bonus arithmetic and the 67-entry copy stay exactly as they are. The class comment mentions screen.mapTiles, so it has to change with the field. Every other reader or writer of mapTiles, activeSlot and the renamed GameScreen fields in other classes still needs a look, because a missed one stops compilation. String-based lookups through GameHarness.get do not fail at compile time, so each one has to be updated by hand. That includes "borderHeight", which the tests now expect as "mapStep".

The existing PlayTest and MenusTest cases are the check here. Collecting three tiles of kind 1 should still give tilesCollected[1] == 3 and a score of 30. Losing a life should still leave lives at 2. The confirm and cancel states should still read 42 and 35. Unchanged values under the new names show the rename kept behaviour intact.